Four things go wrong in the shop module. On a goods page whose detail hasn't arrived yet, the cart icon doesn't reliably open the cart, either then or after the detail loads. An order's exchange popup fails when the mall has no service phone. After the device turns on the mall search page, the rebuilt page can't be used to tap a ranking word and search. On the distribution application form, tapping a picture's delete twice quickly removes two pictures. Each should behave as a user expects: cart opens, instructions show, search runs, one picture goes.

The order detail case is the clearest. ShopOrderDetailFragment builds the exchange text by numbering each instruction and adding a newline, then takes the first service phone with list[0]. A mall that sends an empty servicePhones list makes that throw, so the popup never shows the instructions. I'll take the first phone only if there is one and leave exchangePhone unset otherwise. I won't guard only against a null list, because the list is there and simply empty. The test gives one instruction and no phones, and expects the des_tv text to be exactly "1.Keep the box\n".

For the search page, SearchHistoryFragment has a required actionTag constructor argument. When the activity is recreated after a turn, the fragment system rebuilds fragments through a no-argument constructor, so this fragment can't be restored. Giving actionTag a default of null is the smallest change that fixes that. But the class comment says the search listener must be set through setSearchListener before any item is clicked. A restored fragment probably comes back without it, so a tap on a ranking word would fail or do nothing. Where the listener is wired up to the restored instance still needs a look. The test opens the mall, goes to search, recreates the activity, waits for the ranking to show "cooker", taps it, and expects the results to be just "Rice cooker".

On the goods detail page, the cart icon is probably tied to the detail bean being loaded. isInitializedDetailBean suggests a lateinit field that a click handler may read, or wait on, before it navigates. The cart doesn't depend on the product's detail, so the icon should open HomeShopCartFragment straight away. I'd rather not disable the icon until the detail comes, because that would make the first tap do nothing. The test holds back the "tapi/sales/product/app/detail" answer with a latch until the cart has opened once. It then goes back, releases the latch, waits for the detail, and taps again. The test reaches into ApiStandIn's private endpoints map to wrap the real answer, and puts the real answer back in a finally block so a hang or failure doesn't leak into other tests. That edge matters: the second tap must still open exactly one cart, not stack a second one.

For the distribution form, the delete on a picture item probably removes by the position it captured when it was bound. The list doesn't lay out again between two quick taps, so the second tap acts on a stale position and deletes the next picture too. Removing by a fresh, validated position, and ignoring a tap whose item is already gone, keeps it to one removal. I'll check pictureList and pictureAdapter together, since the adapter appends a "default" slot after the real pictures.

The test for that adds two picture URLs, calls showPhoto, lays out pic_recycle, and clicks the first item's delete_tv twice. It expects pictureList to be only the case picture and the adapter data to be that picture followed by "default". That pins down both the single removal and that the trailing add slot survives. Making these members reachable from the test may need visibility changes in ApplyDistributionFragment.

The exchange and search tests clean up their api tables in finally blocks, so they stay independent of each other.